Backing up to Drive can end with the same history uploaded twice. If a sync is requested again while one is still running (a second prepareSync, or the connection status reporting CONNECTED mid-sync), a second sync starts next to the first and both write copies. Only one sync should ever run at a time, so Drive ends with one copy.

Right now prepareSync launches performSync on Dispatchers.IO, and syncInProgress is probably only set once the coroutine is under way. That leaves a window where two quick calls both pass the check and both launch. onStatusChanged(CONNECTED) makes this worse: it clears syncInProgress unconditionally and then calls prepareSync, so a sync that is still running is simply ignored. That reset exists for a flag left over from a sync that died. It should stay for that case, but not when the sync is still alive. So I set syncInProgress = true inside prepareSync before the launch, and make both prepareSync and onStatusChanged @Synchronized so the check and set happen together. I keep the launched Job in a field and clear the flag in onStatusChanged only when that job is not active. I prefer this to a plain flag reset because the Job says whether the work really still runs. The end of performSync still clears the flag on every path, and that is also the right place to honour unbindOnFinish.

The test has to keep the first sync running while the repeat calls come in. I hold the fake Drive's only thread with a request that does not finish until I close its socket. Then I call prepareSync twice, wait for syncInProgress, and fire CONNECTED. After releasing the socket and settling, Drive must hold exactly one file.